The level keeps two player indices named as if they meant "left" and "right", but they actually mark the player furthest ahead (largest posX) and the runner-up. The doc comment, the camera follow, the lead unit's behind-flag and invulnerability handling, enemy spawning and the bonus cooldown all mean "the front-runner", yet they read as "the leftmost player". That misleads anyone working on multiplayer logic. The fields should have names that say what they hold, without any change in game behaviour, and every use across the game and its tests should read naturally.

Today `sortPlayers` in `Level` scans the players' posX and puts the index of the largest value into `leftIndex` and the second largest into `rightIndex`. The comparisons work as follows. With fewer than two players both are 0. The first two players are compared with a strict `f1 > f2`, so when they are equal, index 1 becomes the "left" one. Later players move into the first slot only if strictly greater. The doc comment already says "largest posX", so the name contradicts its own description. The consumers confirm the meaning: `GameScreen` points the camera at `leftIndex`, and `MatchStage` treats it as the lead unit, computes `colFrom` from its posX plus 13 columns, and checks it for the spawn cooldown. `BattleTest` takes `1 - leftIndex` as the hero who trails.

I could make `leftIndex` really mean leftmost by flipping the sort. But every caller wants the front-runner, so that would silently change camera, spawning and invulnerability behaviour. A pure rename keeps the logic exactly as it is and fixes only the vocabulary. I'll use `leadIndex` and `secondIndex` and keep their initial values of 0 and 1.

These are public fields, so every reference has to move with them. In this class that covers the declarations, `sortPlayers`, and the copies in `applyUpdates` and `copyAround`. Those two copy only the lead index, and they still will. Elsewhere I need to update the five sites in `MatchStage` (including the comment next to the bonus check), `GameScreen`'s follow call, and `BattleTest`. The compiler will flag any reference I miss. Anything that reaches these fields by name without going through the compiler, such as reflection or serialization keys, probably still needs a look. I'll also reword the doc comment so its examples read in the new terms: equal first two positions make index 1 the lead, and [5, 9, 7] gives lead 1 and second 2.

Nothing behavioural changes, so the existing battle test only needs the rename. A focused unit test of `sortPlayers` is worth having to pin the contract the new names describe. It should check the [5, 9, 7] case, a tie between the first two players, and the single-player case, where both indices are 0.